In the essence chapter screen, retrying after a load error can leave the error or empty page on screen even when papers arrive. A retry can also continue from a stale paging position. A failed request that finishes after the fragment is detached can still try to update it. The retry should start fresh, successful results should show the list, and late failures should be ignored.

The retry path in the click handler checks the network and boxId, calls showLoading, and then loadPapers("0"). It never resets pageOffset, so whatever offset the last paging left behind carries into a reload that is meant to start from the beginning. I reset pageOffset to 0 right before that call. The data-fail callback calls onLoadFailed unconditionally. If the fragment has been detached when the callback fires, touching views or resources probably crashes or does nothing useful, so I guard the call with isAdded(). I could guard inside onLoadFailed instead, but it may have other callers, so I keep the check at the callback.

After a load, an empty paperList shows the empty-room message. Nothing restores the list when results do arrive, so a previously shown error page stays visible. In the non-empty branch I make ptrFrameLayout visible and hide mErrorPage. A test should fail a load, retry successfully, and assert the list is visible, the error page is gone, and paging restarts from offset 0.